The publish screen for shareholder cards lets through values it should refuse. A price below 0.1 and an issue count outside 1 to 100000 are accepted, and a discount written with a leading or trailing dot, such as ".5", skips the 1–10 range check, so out-of-range discounts get published. The running total also breaks while the user is mid-typing a value that is not yet a number, such as a lone dot. Each value should be refused with a clear toast and inline hint. The total should show "0.00" until both fields hold real numbers.

Today, on publish, the price field is checked and tvHintCardMoney is shown on failure. Nothing sets a floor on the price, though. editMoney carries a maxNum that the field enforces by itself, so only the lower bound is missing. The issue count is checked only for being empty. Any number, including 0, goes through. For the discounts, both the per-row etDisCount loop and the single editDiscount run the 1–10 check only when the text neither starts nor ends with ".". So ".5" skips the range check entirely. It also passes the later "starts with 0" check, because it starts with a dot. A discount of 0.5 gets through that way.

The dot exception was probably added so that toDouble would not throw on partial input like "." or "5.". It protects the parse by also turning off the check. The better fix is to parse with toDoubleOrNull and treat null as invalid. Kotlin parses "5." as 5.0 and ".5" as 0.5, so both now reach the real range test: "5." passes and ".5" is refused. A bare "." gives null and is refused with the same "请填写1~10的折扣" message. The single-discount path keeps showing tvHintDiscount. The leading-zero check stays after the range check unchanged, so "05" is still refused even though 5 is in range. I'll rewrite the comment above the loop to say that the range now applies to every value.

For the price, I'll add a check after the existing one that refuses anything below 0.1. The message reads "请填写0.1～" plus editMoney.maxNum as an int plus "之间的数字". It goes both to the toast and to tvHintCardMoney, so the hint names the real upper bound. A comment will note that the upper bound is left to the field. This parse uses toDouble. I still need to look at what the earlier check and the field's input rules allow, to be sure "." can't reach it here. For the issue count, right after the empty check, I'll refuse values below 1 or above 100000. The message is "请填写1～100000之间的数字", and it also sets and shows tvHintCardCount. That field is probably digits-only, but toInt would still throw on a string too long for an int. Whether the field caps its length needs a look.

The running total in mainTextListener currently calls toDouble on both fields whenever both are non-empty. Typing "." into the price makes it throw on every keystroke. I'll parse both fields with toDoubleOrNull and only format price times count, to two decimals, when both are non-null. Otherwise the total shows "0.00", and the comment will say so.

I'm keeping the existing toast-then-return style, rather than gathering all errors, so the flow and the order of messages stay the same as the other checks in this method. Nothing outside this activity should need to change.

Tests should pin down the following. A price of 0.05 is refused with the maxNum-based message, and 0.1 is accepted. An issue count of 0 and of 100001 is refused, and 1 and 100000 pass. Discounts ".5", "." and "11" are refused and "5." is accepted, in both the per-row and the single-discount paths. "05" still hits the leading-zero message. The total reads "0.00" for a price of "." and "1250.00" for 12.5 × 100.